Several methods, such as OC4JAppServer's local-install URL lookup and getShortName, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In OC4JAppServer, the method that reads oc4jProps.getLocalInstDir() builds a Url from "file" and the install directory, stores it in fUrl and then returns fUrl. getShortName concatenates OC4J_SHORT_APPSERV_NAME, a space and OC4J_DEFAULT_VERSION into shortName and returns that. Neither variable is used for anything else, so each one is only an extra name to read. The same pattern shows up elsewhere, for example in DlgShowError, where the string built from stringBuffer is stored before it is returned. I'm cleaning these up together.

The fix is to return the constructed Url and the concatenated string directly. This is a pure refactor. The null-and-empty guard on instDir stays the same, and so does the final return null, so callers see identical results. Other occurrences of the pattern in further files probably need the same treatment and still need a look. Existing tests should pass unchanged. A test could check that getShortName still returns the short name, a space, then the default version, and that an empty or null install dir still gives null.